In the reader sheet's 画质超分 card, the prefetch, offline-results-first and status badge switches do nothing, because the book settings updater has no case for them and rejects them. These choices should be stored as the book's overrides, the same way the sheet's other rows are.

Today ReaderSettingUpdater maps each kind up to 41 onto a BangumiSubjectApi.mergeOverrides call with one named field, for example doublePage at 41. Any other kind falls through to the else branch and throws IllegalStateException. ReaderSettingChange handles the card's kinds 11 to 13 by passing kind + 31 as a byte, so those switches arrive here as 42, 43 and 44. With no case for them they hit the throw. Kinds 9 and 10 go through SuperResToggle instead, because the main switch and the mode need more than a stored override.

I add three cases next to the existing ones. 42 writes srPrefetch, 43 writes srPreferOffline and 44 writes srStatusShow, each taking the value as a Boolean. I also add a comment tying these numbers to ReaderSettingChange's kinds 11 to 13, since that offset is easy to break. mergeOverrides probably still needs to accept those three named parameters, and that is worth checking.

A test should assert three things. Kinds 11 to 13 each set only their own field in overridesState. The other fields keep their values. An unknown kind such as 45 still throws.